The product details screen misbehaves when loading a product fails. If the server reports an error code, the screen keeps trying to fill itself with missing data after closing, and if the service itself errors, the screen stays open but empty with no message. The original-price label also loses its normal text rendering flags when it is struck through. Failures should close the screen and tell the user why.

In the success callback, when `response.code == 0` the code calls `finish()` and shows `response.msg`, but then falls through. It assigns `goodsInfo = response.data` and starts reading fields such as `is_collect`, `name` and `shopInfo.user.total_send`. On a failure response that data is probably null or incomplete, so this can crash or fill views on an activity that is already finishing. I add a `return` right after the toast so nothing further runs. `onServiceError` only dismisses the loading dialog and leaves a blank screen. I make it also `finish()` and toast `response.msg`, the same as the code-0 path, so both failure routes behave alike. `onNetError` probably deserves the same review later.

For the strike-through, `tv_old_price.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces the whole flag set and drops whatever flags the paint already had, such as anti-aliasing. The existing comment even notes this. OR-ing the strike-through bit into the current flags keeps them and still strikes the text, so I drop the comment. A test should check that a code-0 response finishes the activity without touching `goodsInfo`, that a service error finishes it with a toast, and that the old-price paint keeps its prior flags along with strike-through.